With the LOCAL level-spacing method, classic tree layouts space levels wrongly. The root's level never reflects the root's actual height, so a tall root can crowd or overlap the level below it. In non-reversed layouts, each level's spacing is taken from the height of its mirror-image level, so short levels can get large gaps and tall levels can get cramped ones. Spacing should follow the real height of each level, root level included, in both orientations.

Today every entry of _levelHeights starts at _minNodeHeight. layoutSubtree only updates the level below the parent, so level 0 stays at the minimum, as the comment itself admits. Any root taller than the smallest node gets too little room under LOCAL spacing. The fix is to read getNodeSize(root) along _yAxis right after initialising the array and raise _levelHeights[0] when the root is taller. Raising it only when taller keeps the minimum floor in place. I also need a null check, because getNodeSize can probably return null for a node with no size.

The second problem is in the spacing loop. levelSpacing is computed from _levelHeights[level], but when the layout is not reversed the value is stored at a flipped index. The comment says it lands at the mirrored level, probably numLevels - level - 1. So the height and the slot it sizes disagree. Rather than change how the index is flipped, I will look up the height at the same index the spacing is stored at: level when _reversed, and numLevels - level - 1 otherwise. I'll rewrite the comment to match. FIXED spacing is unaffected.

Tests should use asymmetric level heights, such as a tall root over short children, in both reversed and non-reversed mode. They should check that each level's gap scales with that level's own height and that the root level accounts for the root's size.